A transform saved to a text file by the existing format routine cannot be read back, so a scan import has no way to pick up a stored transform. Loading should return the same matrix, and combining a few transforms should not require building an array first.

Today the class can combine transforms through compose and write a transform as text through format, but nothing reads that text back. Compose also takes an explicit array, which makes call sites that combine two or three known matrices clumsy. I will change compose to varargs. Existing callers that pass an array still compile, so only new callers benefit.

For reading, I want to reuse the existing create() and parseRow helpers rather than write a second parser, so the two formats cannot drift apart. The accumulator type that create() returns has an unclear name, so I need to check that the Matrix42 constructor accepts it. Each line is one row: I skip blank lines, trim each line and split it on runs of whitespace. I do not check the row or value count myself, so I still need to confirm what parseRow does with short or extra rows. I wrap IOException in UncheckedIOException so the method can be called from lambdas. A test should write a matrix with format, read it back, and get an equal matrix. It should also cover blank and padded lines, and a missing file should throw UncheckedIOException.